Snippet data classes expose spacing to SpacingWrapper in inconsistent ways: some override spacingConfiguration, others override a spacingData property. Spacing helpers should read every snippet's spacing through one uniform accessor, with each class's own spacingConfiguration field and construction unchanged.

Today SnackbarSnippetDataType4 satisfies SpacingWrapper by overriding spacingConfiguration directly as a constructor property. Other classes, such as TagLayoutDataType6 and the V2ImageTextSnippet types, override a spacingData property that forwards to spacingConfiguration. With two shapes of the same contract, generic spacing code cannot rely on one member. I am moving the interface to a single function-style accessor. Every implementer then keeps spacingConfiguration as a plain constructor property and overrides the accessor to return it. I prefer this to making every class override spacingConfiguration, because that name is a storage detail. Some classes already separate storage from the exposed value.

The constructor signature, defaults and data-class equals/copy stay the same, since spacingConfiguration remains a primary-constructor property. I need to check two things. No implementer may still declare a property named spacingData, because its getter would clash with the new function on the JVM. Callers that read spacingConfiguration through the SpacingWrapper type must switch to the accessor. Those callers are probably in the spacing helpers, and they still need a look. A test should confirm that the accessor returns exactly the constructor value, null by default, and that it survives copy().